The track import worker still reads its three import options (AB record placement, automatic analysis, and re-analysis after import) through app accessor names that no longer match the app's consolidated setting accessors. The import path needs to read the current settings again so that it compiles and honours them.

Before importing, ImportTrackWorker reads three booleans from activity.app: ab, analyze and reanalyse. It gets them from isAbPlacementMode, isAutoAnalyzeMode and isAutoReanalyseMode. Other callers of the app object are being moved to a shared set of accessors. The link finalizer, the DB restart runnable, the initialize listener and the settings activity now use getTrackAnalysisMode, isTrackAnalysisKey and isTrackAnalysis, and the settings apply calls are renamed the same way. This worker has to follow, or it depends on names the app class no longer offers. I map ab to isTrackAnalysisKey, analyze to isTrackAnalysis and reanalyse to isCopyTrackImport. I leave the local variable names and the Japanese comments alone, so the rest of the worker that uses ab, analyze and reanalyse stays as it is.

Adding old-name wrappers on the app class would keep two vocabularies alive, so I only rename the call sites. What I still need to check is whether each new accessor really returns the mode its comment describes. The pairing is not obvious from the names alone, and the same isTrackAnalysisKey and isTrackAnalysis values are also passed into native initialization and restarts elsewhere. A test should turn each of the three settings on and off on its own and confirm that the worker's ab, analyze and reanalyse follow them. A full compile should also confirm that no caller still uses the old names.